Saving two favorites in quick succession can lose one of them. Each save reads the latest favorites list, updates it and writes it back. When saves overlap, a later write overwrites an earlier one. Saves should apply one after another so that every saved favorite ends up in the stored list.

Right now saveFavorite builds a Completable whose body takes the current lists from documentStream.blockingFirst(), or the defaults if that is empty, then searches and writes only the last list. Nothing orders two subscriptions that run at once. If both read the same snapshot before either writes, each adds its favorite to that same old list, and the second write silently drops the first favorite. This is a classic lost update.

The simplest fix is to run the whole read-modify-write inside synchronized(this), so each save sees what the previous one wrote. The body is already blocking because of blockingFirst, so holding a monitor adds no new blocking. I also need to confirm that the write is reflected in documentStream before the lock is released. Otherwise the next save could still read stale data, and that still needs a look. I'll update the KDoc to state the ordering. A test should fire several concurrent saves and assert that all of the favorites end up in the last list.